The colour-ringtone set flow in CailingSetHelper still verifies the user's phone through the old app-level config, App.getConfig().config(). Other screens are moving to the ringtone component's own config. This helper should follow them, so that ringtone code stops depending on the app class. The behaviour after verification must stay the same.

Right now, once the phone-check dialog reports success, onCheckSuccess shows progress and logs the statistics event. It then calls App.getConfig().config().phoneLoginOrBind with an anonymous IConfig.PhoneLoginCallback. On success that callback toasts "手机号验证成功", dismisses progress and calls dispatchByOperator with data, cid, the phone and CommonUtils.getOperatorType(phone). On failure it toasts "手机号验证失败" and dismisses progress.

UserCenterActivity already calls RingtoneComponent.Ins.getAppConfig().getRingtoneConfig().phoneLoginOrBind, so I'll route through the same entry point here and import RingtoneComponent. That config's callback type probably differs from IConfig's, so I need to check its signature. I'll pull the callback out into a named PhoneLoginCallback that takes the helper instance, phone, data and cid. A named callback that holds the helper explicitly keeps the inner class small, and it may allow a weak reference later. It needs to keep the same toasts, progress dismissal and operator dispatch. A test should pin down that dispatch happens only on success, with the right operator type, and that progress is dismissed on both paths. The leftover App and IConfig imports may become unused and need a look.